The PDF-name accessors and the interface that hands out an object's underlying operand do not follow the project's getter naming convention. This makes the internal image and resource code inconsistent and harder to read. Other parts of the codebase already expect getter-style names, and the separate holder abstraction duplicates the operand-source one. I want one consistent, getter-style naming scheme for standard PDF name constants and for operand sources, with behaviour unchanged. In particular, image detection by Subtype and filter, and XObject tagging, must keep working.

In ImageBase, create reads the Subtype from the FilterChain and checks the filter names in a fixed order: DCTDecode, then CCITTFaxDecode, then JPXDecode, with PngImage as the fallback. Both constructors stamp Type as XObject. Every one of these calls goes through lower-case PdfName accessors such as subtype(), dctDecode() and xObject(). The class implements OperandSource through getSource, which forwards to the ContentStream2's own getSource. I am moving PdfName to getter-style accessors (getSubtype, getDCTDecode, getXObject and so on). The OperandSource method becomes getOperand, so ImageBase has to follow.

For the override, I have ImageBase return data.getDictionary(). For an image that is the stream's dictionary, which ResourceDictionary and the caches key on. That is probably what the old delegation already produced, but I should confirm it. I am not renaming only the interface and keeping the delegation, because ContentStream2's source accessor is also part of this cleanup. MapValue's fromDictionary and putValue move from ValueHolder/toOperand to OperandSource/getOperand, so there is a single abstraction. A holder whose getOperand returns null still leaves no entry. TilingPattern now reads the Resources key. Because a rename can hide a mistyped constant, every call site of the old accessors in the remaining files needs a pass.

Behaviour must be identical. In create, && still binds tighter than ||, so format only matters when Subtype is absent. A chain listing both DCT and JPX still yields JpegImage. Tests should pin down the type returned for each filter, the fallback to PngImage, the Type/XObject entry after construction, getOperand returning the stream dictionary, and null handling in fromDictionary.